The collaborator invitation row cannot reach playlist-collaborator information about the item it shows, because its data type only promises identity, texts and an avatar. The row's avatar call also no longer matches the avatar view's current parameter names. The row should accept playlist collaborators and build cleanly against the current avatar API.

CollaboratorInvitationHolder is generic over D and constrains it to Identifiable, TextsPresentation and AvatarPresentation. Nothing in those bounds lets the holder see collaborator-specific data. Since the row exists to show a collaborator invitation, I'm adding PlaylistCollaborator as a further bound on D rather than casting inside the bind code. An unchecked cast would compile but fail at runtime if a wrong item type slipped through. The catch is that every place that creates this holder has to pass a type that also implements PlaylistCollaborator. Those call sites and the adapters still need checking, and they probably need updating in the same change.

The bind code calls updateAvatar with named arguments placeholderRes and sizeRes. The extension appears to now take placeholder and sideSize, so I'm renaming those arguments while keeping the same values: data.placeholderRes and R.dimen.collaboratorInvitationAvatarImageSize. avatar and imageFormat = ImageFormat.CIRCLE stay unchanged. A test should confirm that the holder binds a PlaylistCollaborator item and renders a circular avatar at the configured size, with the placeholder shown.